The VotingLayoutPolicy measure policy answers all four intrinsic-size queries (min and max, width and height) by delegating to a project-local helper class in the `layout` package. Several other measure policies in the codebase do the same through similar local helpers. These helpers duplicate behaviour that the Compose `MeasurePolicy` interface already provides as its default intrinsic implementations. The policy should answer these queries with the framework's own defaults, so the local helper is no longer needed and the measure policies behave the same way.

VotingLayoutPolicy implements `MeasurePolicy` and overrides `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `minIntrinsicWidth`. Each override passes `this`, the scope, the measurables and the size to a static method on `layout.IntrinsicMeasurePolicyDefaults`. In this file those methods use a `default` prefix (`defaultMaxIntrinsicHeight` and so on). Sibling policies such as WidgetMeasurePolicy and StackMeasurePolicy call unprefixed names instead. That naming drift is one reason to drop the helper. The other reason is that `MeasurePolicy.DefaultImpls` already exposes the interface's default bodies, so the local class only forwards or copies what the library offers.

I'll point each override at the matching `MeasurePolicy.DefaultImpls` static method. The arguments stay the same and I keep the `final` overrides, so the class's shape does not change. I could instead delete the overrides and inherit the defaults, but in Java these interface defaults are reached through `DefaultImpls`, so explicit forwarding is the dependable option. The `measure` method and the constraint-set handling stay untouched. Once nothing references the `IntrinsicMeasurePolicyDefaults` import, it goes.

The same edit is needed across the other measure policies: WidgetMeasurePolicy, StackMeasurePolicy, NotificationMeasurePolicy, MeasuredSlot and VotingOptionsLayout. Some of these import the helper from `measure` rather than `layout`. After every caller is moved, I still need to check whether the helper classes can be deleted. I also need to confirm that the old `default*` variants matched the library behaviour exactly, because any custom logic in them would otherwise be lost. A test should lay out a composable using this policy inside `IntrinsicSize.Min` and `IntrinsicSize.Max` modifiers. It should assert that the reported sizes equal what the framework defaults produce.